Two tests in TaxDetailsTest cover the G12 case, where the bank holds no tax rates for a customer. Both empty the customer's Rates on the stub bank and open the tax details screen. One then checks for "No tax rates available" on the details view. The other goes on to the edit screen and checks for it there. The overlap adds setup and run time and makes the G12 coverage harder to maintain. I want one test that checks the text on both the details screen and the edit screen.

Today noTaxRatesShowsTheNoRatesText empties the stub customer's TaxDetails Rates and opens the account row via SettingsHomeTest.openRow. It clicks kb_tax_details_button and waits until kb_view_tax_details_recycler shows the "49091850" title row and contains "No tax rates available". Then it restores the rates in a finally block. noTaxRatesShowsTheNoRatesTextWhenEditing does the same setup and waits for the details recycler, but only checks for the "49091850" row. It then clicks the action_edit menu item and waits for the edit screen, which has galtetor_submit_button, to show the no-rates text. The first test is a strict prefix of the second, apart from the extra text check on the details screen.

The fix is to fold the two into one. I keep the edit test's body, since it already does the full walk and saves and restores the rates through the customer object. I strengthen its wait on the details screen so it also requires "No tax rates available" there. Then I rename the test to noTaxRatesShowsTheNoRatesTextOnTheDetailsAndEditScreens and update its G12 doc comment to cover both screens. I'm not keeping two tests and pulling the setup into a helper, because the edit test has to pass through the details screen anyway. Asserting there costs nothing and avoids a second full setup.

A failure now no longer tells me by test name which screen broke, but the Screens.until condition still points to the step that timed out. The merged test has to require the details text before it moves on to edit, so a regression on either screen fails it. The finally block still has to restore Rates so the other tests see the default customer. No other file needs to change.